Once the user closes the splash app open ad, later splash requests never show another one. The manager holds on to the spent ad and still counts it as showing. Each splash request after a dismissal should load and show a fresh ad, and a failed show should not leave a dead ad behind.

Right now showSplashAd bails out when adShowing is set, and the comment says adShowing "turns true" once the content is on screen. Nothing ever turns it back off. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent are both empty, so after the first ad closes, appOpenAd still points at the used ad and adShowing stays true. Every later ShowSplashAd is then a no-op. I'll clear both fields in the dismiss callback so the next loadSplashAd fetches a fresh ad and shows it. In the failure callback I'll drop appOpenAd, since an ad that failed to show is useless. I'd rather reset state in the callbacks than remove the adShowing guard, because the guard still has to block a second show while one is on screen. The doc comment should also say that adShowing holds only while the ad is visible.

The test needs to pin down several things. With no fill, appOpenAd stays null. With fill, two rounds in a row each log one more "Ads" entry and end with appOpenAd null and adShowing false. After the activity finishes, a further call adds no log entry. Separately, the rewarded manager's display-failure path should report FailCb(1) before reloading.